GameView keeps the same two track tables under two sets of field names. Curve data is reachable as both rankTable and segmentCurve. Hill data is reachable as both cursorPositions and segmentHill, and also as curveRadii. The aliases are assigned when the track is loaded and cleared again on teardown, and the road-building code mixes the names, sometimes inside a single check. The result reads as if there were several independent tables, and every load or teardown has to keep the aliases in sync. I want each table to have one name throughout the class, with road, camera and horizon behaviour exactly as it is now.

Right now the loader allocates cursorPositions and rankTable at the track length, then points segmentHill and curveRadii at cursorPositions and segmentCurve at rankTable. The names are attached after allocation and before the loop fills the arrays, so each alias is the same array object as its primary, not a copy. The teardown path nulls all three aliases next to the primaries. Readers use both names without any pattern. The heading update checks cursorPositions[drawType] but then reads segmentHill[drawType], and it checks rankTable[drawType] but then reads segmentCurve[drawType]. rowDepth reads curveRadii, and the horizon code and segment advance read segmentHill and segmentCurve.

The actual problem is redundancy and confusion, not wrong output. Because the aliases always share the primary arrays, every read gives the same value whichever name is used. The cost is extra fields, two extra assignment lines on load, and an extra line on teardown to keep in step. There is also a trap: if someone ever allocates or replaces one of these arrays without updating its alias, the two names quietly drift apart. The name curveRadii is the worst case. It actually points at the hill table, and rowDepth uses it as the radius of a circle in the y-z plane, which is vertical curvature, so the name says the opposite of what the data is.

I have two options. I can keep the descriptive alias names and drop the primaries, or keep the primaries and drop the aliases. The primaries are the fields actually allocated in the loader and nulled in teardown, and some readers already use them, so keeping those means the fewest places change and no allocation logic moves. The names cursorPositions and rankTable are not very descriptive, and rankTable's field comment talks about something else. Renaming them across the class is a larger change that I would rather do separately. Dropping the aliases is the step that removes the duplication without touching any behaviour.

The remaining work is mechanical. I delete the three alias fields and the assignment lines in the loader and in teardown. Then I replace each read: segmentHill and curveRadii become cursorPositions, and segmentCurve becomes rankTable. That covers rowDepth's radius check and value, the curve branch of the segment advance, the hill and curve setup plus the side offset and per-point hill check in the road drawing, the two heading-rotation reads, and the horizon's hill check. It also makes the heading update's check and read use the same name. Since these are private fields and no other code file changes, the compiler will flag any read I miss.

The things to watch are sign and absolute-value handling. Some places use Math.abs of the value and some test whether it is below or above zero. Each substitution must keep the same expression, only with the other name. The index also stays the same, whether currentSegmentType() or drawType. If I also cleared the primaries twice or reordered anything in teardown, it would not matter, but I keep teardown exactly as it is apart from the dropped line.

For a test, I would load a track that has positive and negative hills and curves. I would record, per frame, the horizon row, the drawn road centre points, the heading vectors, and rowDepth results for a few rows and segments. These must match before and after the change. A flat straight segment, where both tables hold zero, should also give the same output, because the zero checks decide which branches run.